Tapping "activate" for the TOD, OSN or Yango content provider in the main screen does nothing today: the main view model does not handle those clicks and only logs them as unhandled. Users should be able to start a provider's activation from there, and a refused activation should show an error rather than leave a spinner running. Separately, cancelling the in-progress configuration load from the main view model should cancel the running job, restart loading, and report any failure other than a coroutine cancellation instead of crashing.

Right now MainViewModel's event handler has no branch for ActivateTodClicked, ActivateOsnClicked or ActivateYangoClicked. They fall through to the else branch, which only writes "Unhandled event" to Timber. The view model also has no handle on the ISP activation logic; it gets FamilyModeController and GracePeriodChecker but no IspActivationManager. So I add the manager as a constructor parameter and launch each activation in viewModelScope through a small per-provider coroutine object (SetTodProviderEnabled, SetOsnProviderEnabled, SetYangoProviderEnabled) that gets the event and the view model. I use one object per provider instead of a single generic handler, so each provider's call stays explicit. The new constructor parameter means whatever builds MainViewModel, probably the DI graph and any test fixtures, has to pass the manager too, and I still need to check those call sites.

cancelJobWithLogging currently builds CancelJobWithLogging(this, null), casts it to a suspend CoroutineScope lambda under @Suppress("UNCHECKED_CAST") and invokes it on viewModelScope. That unchecked cast is fragile and hides what actually happens. I replace it with the plain steps: cancel pendingJob if there is one, then call restart(this), all wrapped in runCatchingWithLog. On failure it calls reportError, but it skips CancellationException so that normal coroutine cancellation is not reported as an error. The cast and its suppression go away.

The test should build IspActivationManager the way the graph does and drive a refused activation for TOD. After activate, the state should have isActivationError set and isActivationButtonLoading cleared. When onActivationResult later comes back with the provider still inactive, the TOD dialog flag in showContentProviderDialog should be true again and externalUrl should hold the returned URL. Coverage of the cancel path's handling of CancellationException would also be useful.